When the server list fetched during init comes back as text that is not valid JSON, such as a truncated body, the caller should get a clean failure. It should carry SERVER_LIST_FAILED and the URL that was fetched, and a failure event should be reported, so broken server lists can be found.

Today GsonHelper.getInstance() hands out the shared GCGson, whose fromJson throws JsonParseException on malformed text. A body like "{\"zones\":[" probably makes the server-list parse throw from inside the network callback. The caller then never gets a failed result, and nothing says which URL was bad. I could put a try/catch around that one call site, but the same unguarded parse sits in several controllers. Instead, getInstance() will return a GsonHelper instance whose fromJson(String, Class) returns null when the text is not JSON of that type. The raw GCGson stays available as getGson(). The server-list code can then treat null as a failure and attach the URL and a report event.

Renaming the raw accessor means every existing caller moves to getGson(). That covers the sensitive-word, single-order and package-init controllers and the settings reader, and their behaviour is unchanged. I still need to check whether any other call site uses getInstance(). The test serves a truncated body under "backup-servers". It expects kind "failed" with code SERVER_LIST_FAILED, and a "url" equal to the server's base URL plus "/backup-servers/1001/12/1.0/index.json". It also waits for an "event" report whose eventValue contains both "server_list" and "failed".